The device-ID verification task no longer builds. It refers to names that its config and preference-key classes do not have: a latch, a requester, a store and a data field. It also pulls JSONToken from fastjson instead of this package's own class. It should compile against the current classes and keep its behaviour. That means waiting briefly for init, then caching a successful result both in memory and in preferences.

VerifyTask reads VerifyConfig.initLatch, this.config.requester and this.config.store.preferences. VerifyConfig now names these latch, growClient and prefs. The prefs field is a VerifyPrefKeys, whose SharedPreferences field is preferences and which now carries the RESULT constant. The task also reads result.data on a VerifyResult. I take message to be the field that holds the payload on a 200, but I should check that against VerifyResult before relying on it. The fix is to point each reference at the existing member rather than add aliases back onto VerifyConfig. Aliases would leave two names for the same latch and client. The fastjson import also has to go. The JSONToken.x1 call then resolves to the JSONToken in device.id.client, which GrowDeviceUtils already imports. I need to confirm that x1 exists there with the same signature.

Behaviour should stay the same. When waitForInit is set, the task waits on the latch for at most 3 seconds and skips the wait if the latch is null. On code 200 it stores a non-empty payload in cachedResult and writes it under RESULT, and an empty payload writes nothing. GrowDeviceUtils now builds VerifyTask with config, so the constructor must take a VerifyConfig. A test should pin down that a 200 with a payload ends up in both cachedResult and preferences, and that an empty payload leaves both untouched.